The weekly graph gets two things wrong. When the largest value is not a whole number of hours, the top hour label rounds down, so the tallest bars reach past the scale. When the graph is not at the very top of its parent, the day-name labels are drawn in the wrong place, or fall off the view. The scale should always cover the largest value, and the day names should sit at the bottom of the view wherever it is laid out.

The hour scale comes from maxValue in minutes. It is divided by 60 and cast to int, so 150 minutes gives 2 hours, not 3, and the top label "2시간" sits below the real peak. I'll round up with Math.ceil, keeping the floor of two hours from Math.max(2, …). The halves label (hours/2, plus "시간 30분" for odd hours) then follows the new top value. Math.ceil only helps if maxValue/60 is floating-point division. If maxValue is an int the truncation happens before ceil, so I still need to check its type. A test should check that 121 minutes gives 3 hours, 120 gives 2, and small values still give 2.

The day-name baseline uses getBottom(). That value is in the parent's coordinates, but the canvas is in the view's own coordinates, so any nonzero top pushes the text down by that amount. The old comment already says this. getHeight() is the right measure here. The rest of the term, textSize/2 plus computeTextDrawDY(), stays as it is. A test should lay the view out with a nonzero top and check that pDayTextY does not depend on it.